The desktop integration wrapper that hooks the application into the macOS About, Preferences, Quit, Open File and Print File menu actions uses lambda expressions for its handlers. That style gets in the way of the project's build setup, which probably includes tooling or a source-level setting that does not accept lambdas. The wrapper should be written without lambdas so it builds there. Its behaviour must stay exactly the same: each supported action still forwards to the matching listener callback, and a quit request is still handed to the application to decide rather than ending the process directly.

Right now the constructor of AppleMenuWrapper gets the Desktop instance and, for each action it supports, registers a lambda. Desktop.Action.APP_ABOUT calls listener.menuAbout() and APP_PREFERENCES calls listener.menuPrefs(). APP_QUIT_HANDLER cancels the quit through the QuitResponse and then calls listener.menuQuit(). APP_OPEN_FILE and APP_PRINT_FILE turn the event's file list into a File array and pass it to menuOpen or menuPrint. The logic is fine. The only problem is the lambda syntax, which the rest of the build probably can't handle.

The simplest fix that keeps behaviour identical is to replace each lambda with an anonymous inner class for the functional interface it already targets: AboutHandler, PreferencesHandler, QuitHandler, OpenFilesHandler and PrintFilesHandler from java.awt.desktop, plus their event types and QuitResponse. This needs explicit imports for all of them, and each method name has to match the interface exactly: handleAbout, handlePreferences, handleQuitRequestWith, openFiles, printFiles. A method references rewrite would not help, because it has the same dependency as lambdas. Pulling the handlers into named classes would only add files for five one-line forwards. I will leave off @Override for now, but a typo in a method name would then be an extra method and the anonymous class would fail to implement the interface. The compiler catches that here because the interfaces are abstract, so the risk is small.

The point I most need to keep is the order inside the quit handler: cancelQuit() runs first and only then menuQuit(), so the listener still controls shutdown. The comment stays with it. The isSupported guards stay unchanged, so platforms without a given action still skip registration. Since listener is a final parameter, the anonymous classes can capture it just as the lambdas did.

Other files in the project are changing alongside this, probably the build settings or other lambda uses, and I still need to check that nothing else in the GUI package relies on lambdas. For testing, a non-macOS run will mostly skip these branches. The useful checks are that the class compiles under the restricted setting, and, where the actions are supported, that each handler forwards to the right listener method, with quit cancelled before menuQuit is called.